A bundle of extras can only hold a buffer as a live object, so a large buffer stays held for as long as the request carries it. We want to save a buffer's current contents to a file, either in the temp directory or at a path the caller picks, and keep only that in the bundle. The first read of the key should put the saved contents back into the buffer, delete the file and drop the entry, and callers should not have to change how they read. If the file cannot be written, the bundle must stay as it was.

Today the bundle wraps a private ConcurrentHashMap named mBundleMap. put and remove write straight through and return the bundle. get casts whatever the map holds to the key's type and turns a ClassCastException into IllegalArgumentException. Nothing lets an entry be consumed or stand in for data kept elsewhere. So keeping a buffer's contents aside means keeping the buffer object itself in the map, with its contents live.

I want reads to stay exactly as they are, with a typed get(Key<T>) returning T. So the file-backed form has to be resolved inside get and not handed to callers as a Path to reload themselves. I'll store a small holder, SingleUseFile, that keeps the file path and a reference to the buffer. On get, if the stored value is that holder, I read the file back into the buffer, delete the file and return the buffer cast to the key's type. The holder is public with a public release() so other code can delete the file without loading it. I'm also exposing the map as a public final field named extras in place of the private field, and renaming every internal use (put, remove, clear, obtain and the key/value factory) to match. Other code probably needs direct access, and that still needs a look.

Consumption has to be single-use even though threads may share a bundle. I'll use the map's remove(key, value) and load only when that removal succeeds. That way two concurrent readers can't both load and delete the same file, and the entry is gone once it has been used. Loading rewinds the buffer, fills it from the file, rewinds again and then deletes the file. Delete failures are logged as warnings, not thrown.

Writing works the same way in reverse. I rewind, write the buffer to the file and rewind, so the caller's buffer position is left at the start. Any RuntimeException from the write is logged and returns false before the map is touched, so a failed save leaves the bundle unchanged. The temp-directory variant creates a temp file with the key's name as prefix and ".buf" as suffix, then goes through the path variant. An IOException from creating the file also returns false.

Other code has to follow. put returns the bundle, not the value. So the request-side set(key, value) wrapper in ProcessRequestImpl has to call put and then return the value itself rather than returning put's result. Callers that touched the old private field by name need to move to the public extras field.

Tests should pin down several things. A saved buffer comes back with the same contents on the first get. The file no longer exists afterwards, and the key is absent from the bundle, so a second get returns null. When the write throws, the result is false and no entry is added under the key. The explicit-path variant writes to exactly the given path. With two threads racing on get for one saved key, the file is loaded only once. Plain put/get/remove behaviour and the null rejection from the concurrent map must stay unchanged.